Several screens each parse the "result" out of a server reply in their own way. Some print a stack trace when the reply is empty or not JSON, and one checks for that case explicitly. The goal is one shared behaviour: an empty, malformed or result-less reply simply counts as "no result", the same way on every screen.

In TripManagerActivity's onSuccess, the code calls JSONObject.parseObject(s).getObject("result", ResultInfo.class) inside a try/catch that prints the stack trace. When the reply is empty, parseObject probably returns null, so the null is only caught as an exception. Either way result stays null and the refusal toast is skipped. DiagnosisSettingActivity has the same block. BindTerminalActivity does it differently in two places: it null-checks the parsed object by hand. Three copies of one idea can drift apart.

I want a single static method on ResultInfo that takes the reply and returns its "result", or null when the reply is empty, not JSON, or has no result. I put it on the bean rather than in a separate helper because it produces a ResultInfo, and it keeps the fastjson import in one place, so the activities can drop theirs. Callers keep their own null handling unchanged. A test should cover an empty string, non-JSON text, JSON without "result", and results with code 0 and non-zero.